T809MessageDelayed.getDelay ignores the TimeUnit it is given and always returns the remaining delay in milliseconds. Any caller that asks for another unit gets a wrong value, so delayed T809 messages may be released at the wrong time. getDelay should honour the requested unit.

Right now getDelay works out diff as handTime minus System.currentTimeMillis(), which is in milliseconds, and returns it without touching the unit argument. The Delayed contract expects the value in the unit the caller asks for. A DelayQueue may call getDelay with NANOSECONDS, and then a millisecond value probably looks a million times shorter than it really is, so messages would come out too early. The fix is to convert diff from MILLISECONDS into the requested unit with unit.convert. I would keep handTime in milliseconds and not change how it is stored, because that is a larger change than this needs. Negative diffs still convert fine, so expired messages stay expired. compareTo may depend on getDelay, so it still needs a look.

In the test, I will build a message with a 5-second delay and ask for it in SECONDS. convert truncates, and a little time passes before the call, so the test should accept 4 or 5 and not just exactly 5.